The reading-settings screen in the reader is full of explicit casts on view lookups, such as casting the result of findViewById to Button, LinearLayout or TextView. Since the compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, and they add clutter to a screen that is already long and repetitive. Please clean up the view lookups in the more-settings activity so they no longer carry casts the compiler can infer. Behaviour must stay exactly the same: same views, same listeners, same setting logic.

MoreSettingActivity sets its layout to page_read_more_setting and then looks up its views. There is the back button, the back-button container, the line-spacing options, the portrait and landscape page-turn modes, the landscape orientation choices, key-page on/off and the keep-screen-on durations. Every lookup has the form of a cast, for example (TextView) findViewById(R.id.line_size_max), assigned to a local that is already declared with that same type. Many of these locals are final because the anonymous OnClickListener classes capture them.

The casts date from when findViewById returned a plain View. Now that it is declared generically and returns T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and tooling reports each one. The signature change probably lives in the platform or the base Activity, and SlideActivity presumably does not override findViewById with a narrower non-generic version. I should confirm that. If SlideActivity declared its own findViewById returning View, dropping the casts would stop the code compiling.

The fix is simply to delete the cast on each lookup and keep the declared type. I considered two alternatives. One is introducing view binding or a helper to gather these lookups. Another is collapsing the repeated option groups into arrays of TextViews, which the heavy repetition in initPortraitPageView and initLandscapePageView almost invites. Both would be real refactors and would change structure and risk. The need here is only noise removal, so I keep the edit mechanical: same variable names, same final modifiers, same resource IDs.

Semantically, nothing moves. An explicit cast and an inferred generic cast both check at runtime in the same place, on assignment. So if a layout ID ever pointed to a view of the wrong type, the ClassCastException would still come from the same line. Null results behave as before, because casting null is fine either way. The one case needing care is a lookup whose result is used without an assignment target, such as being chained or passed as an argument. There, inference would fall back to View and a cast would still be required. In the methods I am touching, every lookup is a typed local declaration, so inference always has a target.

Nothing else has to change in this file. The listener bodies, overridePendingTransition calls and settings writes stay as they are. Other activities in the project probably have the same pattern. They are out of scope for this pass but could get the same treatment later. I should also check that the build's compile SDK really provides the generic signature. The removal only compiles if it does, so a clean build is itself the main check.

For testing, there is no new logic to pin down. A compile plus a quick smoke run of the screen is what matters. Opening the more-settings page should not crash with a type mismatch. Tapping each option in every group should still highlight it and persist the choice. Both the back button and its surrounding layout should still close the screen with the push-right animation. If there is an instrumentation test for this activity, it should simply keep passing unchanged.